Our list screens (ads, teacher activities, e-topics, lesson feedback and others) drive the shared swipe-refresh list widget through one-letter methods such as a(), b(), c(), e() and g(). a() alone means several different things depending on its arguments, so it is hard to tell whether a line sets the refresh listener, the refresh colours, the refreshing flag or the adapter. Some screens even mix these calls with the readable ones. Every screen should call the widget by descriptive names, with no change in what any screen does, so the loading, empty and error handling can be read and kept up safely.

Right now the ads list fragment sets up its list with recyclerView.a(this) for the refresh listener and a(...) with four colour resources for the spinner. It calls g() before each load, and it ends a load with a(false) and e(). It reveals the empty view through b().setVisibility(View.VISIBLE), both in showAdvertisements when the adapter has no items and in onError. The same fragment already calls setupMoreListener and getRecyclerView by name, so one file mixes readable and cryptic calls to the same widget. In other screens c() is the inner RecyclerView and a(this, 1) is the load-more hookup.

The real problem is that a() is overloaded. The argument type is the only way to tell a listener, a colour list, a boolean and an adapter apart, and g() against e() says nothing about showing or hiding progress. Anyone changing the empty or error states has to look each one up. I want every call site to name what it does. Based on how each screen uses them, g() is showProgress, e() is hideProgress, b() is getEmptyView, c() is getRecyclerView, a(false) is setRefreshing, a(this) is setRefreshListener, the four-colour a() is setRefreshingColorResources, a(adapter) is setAdapter and a(this, 1) is setupMoreListener. I still need to confirm the widget class really exposes these names with the same behaviour.

I could add a small helper in a base class to wrap the letter calls, but that only hides the names one level down and leaves the other screens as they are. Renaming every call site directly is simpler and keeps each screen readable on its own. It has to cover every screen that uses the widget, including ones I am not editing in this file, or the build breaks.

The main risk is picking the wrong overload when I translate a(). A boolean false must become setRefreshing(false), never the listener setter, and a(this) with two arguments is the more-listener, not the refresh listener. I will keep the call order in each method exactly as it is, for example showProgress before setRefreshListener in the topic list and the adapter being set last in the feedback fragment, so nothing changes in timing. The teacher-only paging condition, the page reset in the refresh handler and the null checks on recyclerView all stay untouched.

A compile check catches any name that does not exist, but I also want a behaviour test. For the ads fragment it should check that a successful load hides the progress and stops the refresh spinner. An empty result should also leave the empty view visible, and an error should make the empty view visible and end both loading states while keeping the page and items. Teachers should get the load-more listener and principals should not, and a pull-to-refresh should show progress again and reload page 1.